The ticket endpoints behave as if there were only ever one ticket. Creating a ticket always hands back the same fixed number, so every later call works no matter which ticket was made, and nothing shows that the number a client receives is the one the server knows. Ticket numbers should be real: creation returns a fresh number and a Location that fetches the ticket. Approving should be visible when the ticket is read again. A number that was never issued should give 404. Wizard execution keys need the same treatment.

Today the ticket flow in PaymentsApiTest posts to /api/self/tickets and only checks the 201 status and the body: amount, successUrl and an "open" ticketStatus. Every later call (preview, approve, process, cancel and the QR code) uses the literal number K7XQ2. The process call expects a Location ending in /api/transactions/K7XQ2, and the QR code is expected to decode to K7XQ2. This only passes because the server hands out one fixed ticket number. The test cannot show that a created ticket is ever stored, or that two tickets would differ. WizardsApiTest does the same thing with the execution key exec-1.

So the need is on the server side. Creation must produce an identifier, the resource must be reachable under it, and state changes must stick. The tests have to change with it. Once numbers are generated, a literal like K7XQ2 stops matching, and it would be wrong to keep it.

In the test, I keep the response from the create call. I read ticketNumber out of its JSON with JsonPath, and every later request uses that value through URI template variables such as /api/tickets/{ticket}/approve. I don't compare against a hardcoded number, because the format of generated numbers is a server detail the test shouldn't fix. Comparing the number to itself across calls is what proves they agree. For the same reason, the QR code is checked against the captured number, and the transaction Location must end with it.

I'll tighten a few checks while I'm here. The create response's Location header should lead to a GET that returns the ticket, which I confirm by checking the description "Coffee". Approve so far only checked for 200. Now it should return the ticket with its number and an "approved" status, and a separate GET by number should also show "approved". That separate read is what tells me the change was saved and not only echoed back. Process keeps its existing checks but uses the captured number.

Edge cases matter for the unknown path. After the flow, approving K7XQ2 should now return 404, because that number was never issued. This works as long as the generator can't produce that exact string; it's probably random or sequential, and the generator still needs a look to be sure. The existing 404 for /api/tickets/987654 stays, along with the data-for-new lookup and the unauthorized create check. WizardsApiTest needs the same rework. It reads $.key from the start response, GETs the execution, asserts the key comes back on the next transition, uses it for verification-code, back and delete, and finally expects 404 for exec-1, which was never started.

Beyond the tests, the ticket and wizard controllers or their backing services have to generate identifiers, store tickets and executions, set Location on ticket creation, and return 404 for unknown keys. Other tests in the suite that rely on the old fixed values probably need the same update and should be checked. These tests need to pin down that the identifier is round-tripped, that the Location works, that the approved state survives a re-read, and that a never-issued identifier gives 404.